In ChatTokenRunnable, the field that stores the ChatConnectListener is called `holder`, while the constructor parameter is called `listener`. The mismatch makes the code harder to read. The field should be named for what it holds, and the runnable's behaviour should stay exactly the same.

ChatTokenRunnable keeps the ChatConnectListener it receives in a final field named `holder`. Its run method reads `holder.chatActivity.context` to check whether a "Chat token" preference is stored. If one is, it calls ChatRequests.setUser with the chat socket, the "m_domain_identifier" preference and the token. The word "holder" says nothing about what the object is. It also differs from the constructor parameter, so anyone reading the class has to map one name onto the other. I am renaming the field to `listener` and assigning it with `this.listener = listener`, so the field and the parameter share one name.

The field is package-private. Other classes in the package could read `holder`, so I still need to check that nothing else uses it, even though I expect nothing does. The logic of run stays the same, including the domain identifier being passed without a null check. Because the behaviour does not change, compiling the code is enough to confirm the rename. No new test needs to pin anything down.